CachedImage no longer compiles against the vector image type it wraps. That type now names its size, position and cleanup members differently. The cache should keep exposing the same size, position and dispose behaviour to its callers so that gauge backgrounds still measure, place and release images correctly.

CachedImage forwards getSize, getPosition and its dispose path straight to the wrapped image. It currently calls getImage().getSize(), getImage().getPosition() and image.dispose(). The wrapped image's API has been renamed, so its bounds are now getBounds(), its origin is getOrigin() and cleanup is releaseResources(). The old calls no longer resolve. I keep CachedImage's own public names, getSize and getPosition, unchanged, because callers such as ImageLeafDimension read a background element through getSize and getPosition. Renaming the wrapper too would only spread the churn further.

I assume getBounds still returns a SizeF and getOrigin a PointF. That needs a check, since a different return type would force a conversion here. Dispose keeps its order: DisposeGdiCache first, then release the image only if it is non-null, null it, and set disposed. A test should show that getSize and getPosition match the image's bounds and origin, and that disposing twice or with no image does not throw.